The ornament tabs on the edit screen reach their decoration panel through the activity, so the panel's ownership is spread across the screen instead of sitting with the menu that opens it. The menu should own a single panel for the screen, created only when first needed. Callers should also get a simpler way to run work once the ornament lists finish loading, without passing the activity as listener each time.

Today OrnamentMenu wires the sticker, border and other tab layouts to an OrnamentClickListener. In the case-0 branch that listener fetches the DecorationPanelController from ornamentMenu.activity.getDecorationPanelController(). So the menu triggers the panel but the activity holds it. I'll give OrnamentMenu a lazily built panelController constructed from the activity. That way there is one instance per menu and screen, and it is only created on the first tab click. The click listener then reads it through ornamentMenu.getPanelController(). Anything else that still asks the activity for the controller probably needs moving too, so two separate instances don't end up holding different panel state.

I'm also adding a one-argument ensureLoaded(onLoaded) overload that forwards to the existing ensureLoaded with activity as the listener. The existing version takes a listener that defaults to activity and an optional action. The new overload accepts a lambda returning Any? and wraps it in a block, so the result is ignored. A test should check two things. First, repeated tab clicks reach the same controller instance. Second, the overload runs its callback immediately when the lists are already loaded, and after loading finishes when they are not.